The brand and series loaders in the used-car brand picker are hard to read. The response object is named `addAll`, as if it were a list operation, and the drawer is opened with a bare `5` plus a comment explaining it means the right side. Make the code say what it means, with no change in behaviour: the same requests, the same code-1 check, and the drawer opening on the same side.

Both loaders in ChosePinPaiActivity post to the brandList endpoint and store the parsed UsedCarBrandListBean in a local named `addAll`. They then check `addAll.code == 1` and pass `addAll.data` to the matching adapter. The series loader also calls `drawer_layout.openDrawer(5)`, with a comment saying 5 stands for Gravity.RIGHT. The name suggests a collection method rather than a response. The magic number only makes sense because of its comment, and the comment could drift away from the call. I'll rename the local to `bean`, which matches other screens where the response local is now called `bean`. I'll import android.view.Gravity and pass Gravity.RIGHT, then drop the now-redundant comment. Gravity.RIGHT is the constant that comment names, and the value 5 stays the same. I'm not switching to Gravity.END, because that changes meaning under RTL layouts and this work should change no behaviour.

Nothing else changes. The pid parameter, the empty map for the brand list, the condition that only code 1 opens the drawer and refreshes the list, and the null-safe adapter calls all stay as they are. No test is really needed beyond a check that selecting a brand still opens the right-hand drawer with that brand's series, and that a response with a code other than 1 leaves the drawer closed.